Controllers hosted by a ControllerActivity never learn when the activity starts, resumes or pauses. They cannot pause or resume their own work, or tell whether their host is visible. The activity should pass these lifecycle moments on to every controller it holds, as the fragment host will too.

Today ControllerActivity overrides onPause only to release controllers when isFinishing(). It has no onStart or onResume override, so nothing in the controllers map hears about start, resume or pause. I want each host callback to call super first and then loop over controllers.values(). In onStart that means setStarted(true), and in onResume and onPause the controller's onResume and onPause. The map can hold null entries, so each call needs a null check. In onPause the forwarding has to come before the existing isFinishing() release, so a controller gets its pause while it is still live, ahead of release and the onFinish that follows in onStop.

ControllerFragment needs the same three forwards so both hosts behave alike. BaseController has to carry setStarted, onResume and onPause, and I still need to confirm their current signatures. A test should check that a registered controller gets started, then resumed, then paused, and that a null entry in the map does not crash.